The inflate/bind code for the toggle item casts the results of ViewBindings.findChildViewById explicitly, even though the target types are already clear from the declarations. These redundant casts add noise and probably trigger warnings. The lookups should read cleanly, and binding behaviour must stay exactly the same.

In the bind path, `toggleImage` and `labelText` are each assigned from ViewBindings.findChildViewById with a hand-written cast to ToggleImageView and TextView. I believe that helper is generic over its return type, so the compiler can infer the type from the variable being assigned. If so, the casts repeat what the declarations already state. I still need to confirm the helper's signature, because dropping the casts does not compile otherwise. I am keeping the explicit `(ConstraintLayout) rootView` cast, since `rootView` is declared as a plain view and nothing infers that type.

Behaviour should not change. A null result still takes the same branches. A child of the wrong type should still fail with a ClassCastException at the assignment, now from the compiler-inserted cast. The ordering the comment describes stays intact: the toggle is found first, and the root is cast only after it. A test should check that a well-formed layout binds both views and the root. It should also check that a missing toggle or label still produces the same failure as before.